AddInstallerCodeClickListener passes a raw integer resource id, 2132019257, as the checkpoint message. A bare number like this is unreadable and breaks silently whenever resource ids are regenerated. The checkpoint should refer to the intended string resource by name, so the message stays correct across builds.

Right now onClick in AddInstallerCodeClickListener gets the SettingsViewModel, records a checkpoint through getLogin().setCheckpoint with the MainFragment.Settings screen and the literal 2132019257, and then starts EditPanelCodeActivity with user_type 1. The comment says the id matches the user code path. Hardcoded ids like this depend on how aapt assigns numbers in one particular build. If the set of resources changes, the number can point at a different string or at nothing, and no compile error will flag it.

The fix is to import com.selvozo.R and pass R.string.add_user_code_click_listener_set_checkpoint. AddUserCodeClickListener and EditPanelCodeActivity's title need the same reference, so all three keep sharing one string. That string has to exist in the resources. A check should confirm that the installer and user listeners pass the same resource id to setCheckpoint, and that the Intent extras are unchanged.